The annotation-scanning loop that registers classes marked with LDLRegister or LDLRegisterClient keeps the looked-up annotation in a single-letter local that is hard to read next to `annotation` and `type`. Give it a clear, descriptive name without changing registration behavior.

Today, for each scanned entry whose annotation type matches, the loop loads the class with Class.forName without initializing it. It reads the annotation via cls.getAnnotation(annotation) into a local named `a`, then pattern-matches it against LDLRegister and LDLRegisterClient and calls add with registry, name, environment and the class. Reflection and linkage failures are logged through LDLib2.LOGGER. The name `a` says nothing about what it holds. A one-letter name also risks clashing with another local of the same name that may exist or be introduced in an enclosing scope, which Java rejects. I have not checked whether any such variable exists.

I rename it to `found` and leave the rest alone. The instanceof patterns keep binding `r`, and the catch clause and log message are unchanged. I don't restructure the two ifs into an else-if or a switch, because this should be a pure rename. Behavior is identical, so no new test is needed. Existing registration tests should still see the same registry entries for both annotation kinds.